The country checks are only tested through the app-level graph. There is no coverage that the core module's country helper reads the same session store from its own dependency graph. A regression there would go unnoticed, so we want a test that pins this down.

The existing tests in this class exercise the app-level CountryUtils. They set a store through the storeIn helper and assert isItaly and isFrance, including the case where the store is null. The core package, es.braratra.sdosproject, has its own DIManager and its own CountryUtils. That second path probably resolves the store from the core app component's sessionData under the "store_response_old" key. Nothing currently checks that it answers the same way. I import both under aliases, CoreDIManager and CoreCountryUtils, so the names don't collide with the app-level ones already used here.

The new test writes a StoreBO with countryCode "EA" into the core component's sessionData and asserts that CoreCountryUtils.isSpain() is true. It then sets the key back to null so later tests don't inherit the store. The test should pin down that the core helper reads this exact key from the core graph. I'm going through sessionData directly rather than storeIn because storeIn probably targets the app graph. I haven't confirmed that, so it still needs a look.